In the photo dialog, the field that holds the injected loading overlay is named progressBar. The view it is bound to, R.id.progressLayout, is really a RelativeLayout container and not a progress bar. The field name should match the view it refers to, so the loading show/hide code is not misleading for anyone maintaining it.

The fragment injects R.id.progressLayout into a RelativeLayout field called progressBar. The message handler then toggles it with setVisibility. Cases 3000 and 3003 make it VISIBLE and hide touchImageView. Cases 3002 and 3004 set it to GONE and show touchImageView. The name suggests a ProgressBar widget, but the type and the injected id both say it is a layout that wraps the spinner. That mismatch is the whole problem. Behaviour is fine.

I'll rename the field to progressLayout so it matches its id, and update both setVisibility calls in the handler. I'm not changing the type or the visibility constants, because the RelativeLayout and the GONE/VISIBLE logic are correct as they are. No other file is touched. Since this is a package-private field rename, a compile is the real check. Manually, the overlay should still appear while the photo loads and disappear once the image is shown.